The unified input menu code is hard to read because some of its local variables have cryptic or misleading names. The active-edge sizing uses abbreviations like "actewWidth", "actewHeight" and "actuEdge". The drag handler stores an absolute x position for the button group in a variable called "fracX", which suggests a fraction. I want these locals renamed so each name says what it holds: the active edge's width, height and layout params, and the target x of the button group. Behaviour must not change at all. This is purely to make the code easier to maintain and review.

When the menu is set up, the code hides it and sets the active edge's alpha from the current settings. It then computes a width from uimActiveEdgeWidth and a height that is the keyboard's keyboardHeight only when drag is disabled and kbd is non-null, otherwise -1. From these it builds a LinearLayout.LayoutParams and applies it to activeEdgeView. The locals are named actewWidth, actewHeight and actuEdge. These abbreviations are unclear and inconsistent with activeEdgeView. I'll rename them to activeEdgeWidth, activeEdgeHeight and activeEdgeParams.

In the touch handler, the variable fracX is never a fraction. It is the absolute x to give buttonGroup: event.getX() minus the group's width while the finger is within that width, 0.0f when the group is not shown (its x is below zero) and the finger has moved past it, and Float.MAX_VALUE as a sentinel meaning "leave it". The value is then passed straight to buttonGroup.setX. Calling it targetX matches its use. I'm keeping the sentinel and every branch condition exactly as they are, since reworking the sentinel into a nullable or separate flag would change structure, which this task doesn't ask for.

All of these are locals, so nothing outside these blocks refers to them, and no other part of the file needs updating. The comments already describe the logic in terms of the group's position and don't mention the old names. The compiler will catch any missed reference. No new test is needed beyond confirming that existing behaviour holds: the edge is still sized from the settings width and the keyboard height or -1, and a drag still moves the group the same way, including the no-op case.